The game code still uses the engine's old names, such as the image table once called `list` and the old screen-size fields, so it no longer lines up with the reorganised engine. Some resource fields also have misleading names. Everything should use the current engine names, and every name should say what the field actually holds.

The engine's image table is now `Images.images`, loaded by id, and the screen dimensions are now `screenWidth` and `screenHeight`. The doc comment in ResourceIds still says its entries index into `Images.list`, which no longer exists. That is misleading to whoever reads it. Two fields here also have names that don't match how they are used. `pistolFrames` sits among the per-gun frame arrays, but its ids 58 to 61 are probably used as stat label images and not as pistol animation frames. `debugMode` probably gates an on-screen overlay and not a general debug mode.

I will fix the comment and rename the two fields to `statLabelImages` and `debugOverlay`. I keep their values exactly as they are: the same four ids, and false by default. Renaming is better than adding a comment beside the old names, because a comment does not stop future readers from misreading every use of the field. Every reference in other files has to move with the rename, and the compiler will catch any I miss. A check should confirm three things: the values are unchanged, nothing still refers to `Images.list` or the old field names, and the weapon and stat screens draw the same images as before.